When a customer files a complaint on the order process screen, the complaint text that reaches the server is empty. The dialog is cleared when it closes, before the background submission reads the text. Complaints should arrive exactly as the customer typed them.

Right now the left button's click listener starts a BaseAsynTask. Its background step calls WebService.sumbitComplaint with the order_id and reads alertDialog.editText.getText() at that moment. Going by the order the code relies on, dismiss() clears editText, and doInBackground runs only after it. So by the time the text is read, the field is already empty, and the server probably gets a blank complaint. The test for this screen types "绕路" and expects exactly that string in the order's complaints.

I want to capture the text into a final local inside onClick, before the task is created, and pass that local to sumbitComplaint. I could stop dismiss() from clearing the field instead, but other dialogs probably rely on the clearing, so reading the text early is the narrower fix. It also keeps the UI read on the main thread. The test should pin down that the stored complaint equals the typed text.